The scanner that names the jars on the classpath picks the wrong coordinates for some of them. Matching artifact names against the known-name tables treats any shared substring as a match, so a full name such as junit-jupiter-api can be changed, and an unrelated name can receive a group it does not belong to. Also, a manifest whose Bundle-SymbolicName carries a directive such as ";singleton:=true" gives an artifactId with that directive still attached. Names should match the tables only on whole hyphen-separated words, and directives should be dropped, so reported coordinates and the vulnerability lookups built on them are correct.

Right now expandPartialArtifactId accepts a table entry when artifactId.contains(partial) or partial.contains(artifactId). inferGroupIdFromArtifactId uses the same test against artifactPatterns. Both are raw substring checks. A short key can hit inside an unrelated word, the way "common" sits inside "commons-lang3". A long, complete artifactId that happens to hold a table key gets treated as partial and swapped for the expansion, which is probably what happens to junit-jupiter-api. Separately, when there is no Maven-ArtifactId, the manifest path takes the last dot-segment of Bundle-SymbolicName. With a directive present, that segment is "widgets;singleton:=true".

I'll add one small helper, containsWords, that checks whether a word sequence stands in a text bounded by the start, the end, or hyphens. The word sequence is passed through Regex.escape so dots and other characters are matched literally. The two call sites need different directions. For expansion, only a table key that holds the artifactId as whole words should count, because the point is to fill out a partial name. An artifactId that holds a key plus more words is already complete and stays as it is. For group inference, either direction is fine as long as the match is on whole words, so netty-handler-proxy still finds the "handler" pattern. I also update the KDoc on inferGroupIdFromArtifactId to say "whole-word" where it now says "substring". For the directive, cutting the symbolic name at the first ";" before splitting is enough. Building a Regex on every call costs something, but these tables are small and scans are rare.

The test should pin four cases: junit-jupiter-api keeps its group and name, a bundle whose symbolic name carries a directive yields org.example:widgets, optional-widgets from a file name stays in the unknown group, and netty-handler-proxy still maps to io.netty.